The lap rules need a test that plays them out lap by lap. The race should show the player which lap they are on out of three ("Lap 1 of 3" and so on). A crossing that skips the checkpoints must not count. Crossing the line at the end of the third lap must finish the race. At present the test jumps the counter straight to its maximum, so real lap progress and the on-screen lap text are never checked.

The rules test crosses the finish line once without the checkpoints and expects the lap counter to stay at 0. It then passes the checkpoints, crosses, and expects 1. After that it sets lapCounter.value to lapCounter.max and crosses once more to see the player paused. That shortcut never shows how many real laps a race takes, or what the screen says on the way. I want a loop of four crossings. Before each one it checks race.track.infoLabel.lapText and that the player is not yet paused. The first crossing skips passCheckpoints and every later one calls it. The expected labels are "Lap 1 of 3" twice (the missed crossing must not advance it), then "Lap 2 of 3", then "Lap 3 of 3". After the loop the player is paused and raceId is still 1.

The rival check in the driving test rises from at least 1 to at least 2. This probably follows from how the counter now relates to the shown lap, which seems to start at 1 on the first lap. I still need to confirm that in the counter code so the bound means "completed a lap". The results and continue flow in GameScreen and the qualifying sound rules have their own tests. Here I only pin down lap counting, checkpoint gating and the finish on the third lap.